The wishlist screen's controller no longer matches the collaborators it talks to. The quick-buy presenter's callback interface, the view and tracker listener hooks, and the cart-count model's update method now go by different names, and the sibling quick-buy controller, the wishlist container controller and both fragments are being moved over to them. Until the wishlist controller follows, the screen cannot be built against them. It needs to be brought in line so it behaves exactly as before: paging, the retry dialog, the badge count and lifecycle listener wiring.

Right now WishlistController declares QuickBuyPresenter.ResultListener and overrides onRetry, which on page 1 hides the loading dialog. It registers and unregisters itself on the tracker and the view with registerListener and unregisterListener. sendPageView pushes the membership summary into the count model through updateCount. When the loading dialog is shown, any existing fragment tagged "QuickByController" is dropped through single-letter FragmentTransaction calls, d and a, whose names are unclear. The presenter now exposes the callback as QuickBuyPresenter.QuickBuyView with onError. The listener hooks are now addItem and removeItem, and the count model takes setCartSummary. QuickByController is being moved over in the same way, so the cause is purely the renamed contract. Nothing is wrong with the wishlist logic itself.

I'm doing a straight rename and keeping the behaviour. The page-1 branch in the error callback and its comment about keeping the list stay as they are. The zero-badge check in registerObservers is unchanged. For the transaction I'm writing it as remove followed by commit. QuickByController's equivalent spot uses commitAllowingStateLoss, which matches its other single-letter call. Since the wishlist code used a different letter, I'm keeping plain commit rather than copying the sibling, so behaviour doesn't shift. Whether a state-loss commit suits the wishlist dialog is worth a separate look, probably around showing it after the fragment has saved its state.

The fragments are moving to getComponent() and the new factory names at the same time, and the wishlist fragment's creation path should line up with createWishlistController. Any remaining callers of the old presenter interface or listener methods still need a check. A test should pin down the following. A lifecycle start adds the controller to both tracker and view, and a stop removes it and clears the count observers. onError on page 1 hides the loading dialog. sendPageView forwards getMembershipSummary to setCartSummary. An existing "QuickByController" dialog fragment is removed before the dialog is shown again.